In FriendDao, loading the friend list and cancelling a follow never reach the app. Each method builds its Retrofit call but never runs it, so no request is sent and the supplied callback never fires. Both actions should actually hit the API and report back through their callbacks.

Today `friend` and `cancleFollow` pass `invokePostApi` a lambda that only calls `apiService.friend(map)` or `apiService.cancelFollow(map)`. That builds the call object and drops it. Nothing runs it, so the `AppApiCallback` is never invoked and the screen waits forever. Judging by the handler passed alongside it, `invokePostApi` probably wraps the lambda with its own handling and leaves dispatching the request to the lambda. So the lambda itself has to enqueue the call with the callback. I'll add `.enqueue(callback)` inside each lambda rather than change `invokePostApi`'s signature, which other DAOs built on `BaseDao` probably share and would need a look before touching.

The shared `map` still goes both into the request and to `invokePostApi`, so keys and values stay aligned as the comment promises. I should check the other methods in this class for the same missing enqueue. A test should confirm that each call is enqueued exactly once and that the callback receives both the success and the failure result.